The verification choice screen crashes when no basic-info data model is available. The message texts already fall back gracefully in that case, but the cardholder's first name does not. The screen should still build, showing an empty first name instead of crashing.

In the factory, `firstName` is set to `basicInfoDataModel.getFirstName()` when the model exists and to null otherwise. The next call is `Intrinsics.checkNotNull(firstName)`, so any user without a loaded basic-info model hits a null check failure before `VerificationChoiceData` and its `CardSummary` are created. The comment above the line even admits the inconsistency: the messages have a fallback for a missing model, but the name does not. The smallest fix is to use an empty string in the null-model branch, which matches how the messages behave. I keep the `checkNotNull` because a model whose `getFirstName()` itself returns null is a different case that I am not changing here.

I also reword the comment so it states the new fallback. A test should build the state with a null `basicInfoDataModel` and assert that the resulting `CardSummary` has an empty first name and the card name from the header. A second test should confirm that a present model still passes its first name through unchanged.